The PutupGoodsWindow constructor variant that shows itself right away anchors the popup to its own freshly inflated layout. That view is not attached to any window yet, so showing it can fail or misbehave. The popup should appear at the bottom of the hosting activity's screen instead.

Right now this constructor inflates mView, sets it up as content, and then calls showAtLocation with mView as the parent. showAtLocation needs a parent view that already lives in a window so it can take that window's token. mView has no window token at this point, so the show is probably what goes wrong. The anchor should be a view that is attached, and the hosting activity's decor view is the obvious choice: it always exists once the activity has a window, and Gravity.BOTTOM with zero offsets still puts the popup where it was meant to go.

I cast mContext to Activity. This variant is only usable from an activity, and a non-Activity Context would throw ClassCastException. I still need to check that the callers pass an activity. The import for Activity is needed, and the Javadoc should say the popup is anchored to the activity's window. A test should check that building it from an activity shows the popup without a window-token failure.